The handler table in TtsQueue keys MRCP operations by raw integers such as 100, 104 and 105. A reader has to know the protocol codes to tell which handler is which, and the table can drift from the codes used elsewhere. The keys should read as named operations, with no change in behaviour.

Right now the map built in TtsQueue ties 100 to speak, 104 to defineGrammar, 105 to recognize, 101 to stop and 107 to startInputTimers. The only explanation is a comment saying the keys are MRCP operation codes. The channel's dispatch switch, the provider and the server all compare the same codes, and they are getting named constants on TtsMrcpOperation. I want this map to use those same constants. A lookup that is done by name in one place and by number in another invites a mismatch.

I key the map with the existing TtsMrcpOperation constants. Wrapping the codes in an enum would change the type of mrcpOper everywhere, which is a much bigger job. The integer values must stay exactly 100, 104, 105, 101 and 107. A test should check that each of those codes still resolves to the same ttsManager method and that the map stays unmodifiable.